Agent runs started without a signed-in user on the thread lose track of who the run is for. The run context also has no way to number the tasks a run executes. Callers need one place to record the run's user and to count its tasks in order.

AgentExecutionContext keeps a per-run map keyed by runId, with put, get, remove and a copy of the map. Callers that need the run's user currently have nothing to read when the thread has no signed-in user. The run looks under the keys "username" and "fullName" in that case, so those keys have to be written consistently. Letting each caller put the two keys by hand invites typos and half-written state. I am adding putUser, which writes both keys in one call. For ordering tasks I am adding nextTaskSequence, which stores "taskSequence" as 1 the first time and adds one on each later call.

Edge cases: a null username or fullName passes straight through to put, and I still need to check how put handles null. The read of seq followed by the write is not atomic, so two threads bumping the same run's sequence could race. That is probably acceptable if a run's tasks start from one thread, but it needs a look. A test should check that the sequence goes 1, 2, 3 from an empty context and that both user keys can be read back.